The local Calendar that pre-fills the issue date field is named `newDate3`. The name says nothing about its purpose and makes it easy to confuse with the other numbered date variables nearby. It should get a name that says it holds the issue date, with no change in behaviour, so the date-picker setup is easier to read and maintain.

Right after the DatePickerDialog is built, the code creates a Calendar called `newDate3`. It sets it to the year, month and day taken from `newCalendar`, formats it with `dateFormat` (dd-MM-yyyy, Locale.US), and writes the result into `issueDateEdit` so the field starts out showing today's date. The logic is fine. The trouble is the numbered name, which only tells you how many temporaries came before it, not which field it feeds. I'm renaming it to `newIssueDate` so it matches `issueDateEdit`.

This is a purely local rename. The variable lives only in these three statements, so nothing outside the block needs to change. I still need to check that no other local named `newIssueDate` is already in scope in this method. I'm not touching the other numbered variables in the file, to keep this change small. No new test is needed. At most, a check that the issue date field still shows today's date in dd-MM-yyyy when the screen opens would confirm the behaviour is unchanged.